The base screens (activity and both fragment bases) no longer compile against the shared view model. They call methods it lacks: screen-active tracking, network-on tracking, per-event handling and a back hook. They also import the old `events` package. Every screen currently has to implement data loading. The shared view model should offer what the screens need, so the base layer builds and behaves consistently.

Right now BaseViewModel2 tracks only the current screen, plus `busy` and `pending` flags. It declares `loadData` as abstract and imports Event from `events`. The base activity and fragments are being moved onto it. They call `setScreenActive`/`isScreenActive` to decide between dispatching an event now and marking it pending. The activity also calls `isNetworkOn` to detect the off-to-on network transition. The activity forwards events to `handleEvent`, and the older fragment calls `onBack`. None of these exist yet, and the event type now lives in `event`, so I fix that import as well.

I add plain private fields for screen activity and network state. I start `screenActive` at false so events that arrive before the first resume get marked pending rather than dispatched. I start `networkOn` at true so startup does not look like a reconnect. `loadData` becomes an open no-op instead of abstract, and `handleEvent` and `onBack` are added as open no-ops, so subclasses override only what they use. Remaining callers of the old names still need a look. A test should pin down the pending-then-replay path in `onResume` and the initial flag values.